The conduct point test class's Javadoc points readers to job numbers in JOBS.md, an external list that readers may not have and that can drift out of date. The description should stand alone. The file should also read consistently: no fully qualified Activity type where a short name serves, and no loop variable named like a list.

ConductPointJobsTest opens with a Javadoc that begins "Jobs 20-24 of JOBS.md". That ties the class to a numbering kept somewhere else. If the list is renumbered or goes away, the comment misleads, so I keep only the subject of the tests: conduct points of students, counsellors and secretaries, the appeal chat and inbox. The sibling test classes carry the same kind of reference and get the same cleanup, so the suite stays uniform.

While I am in the file I fix two readability snags. The text helper takes an android.app.Activity written out in full. I switch it to plain Activity, which probably means an import is already there or has to be added, and I should check the file compiles. In the pull-to-refresh loop the int over the two resource ids is called list, though it holds an id passed to findViewById, so listId says what it is. None of this changes behaviour. The existing tests just need to compile and pass as before. No new assertion is needed.